If a consult is opened with empty or missing data before any earlier consult has set the bridge parameters, the app fails because the parameters are null. Starting a conversation or opening customer service in that state should quietly open nothing, so a user tapping such an entry point doesn't hit a failure.

In HybridBridge, both entry points work the same way. They parse `data` into `params` only when the string is non-null and non-empty. Otherwise they reuse whatever `params` an earlier consult left behind, and then they call `params.getConsultType()` straight away. When nothing has run before and the data is "" or null, `params` is still null, so that call dereferences null. One possible fix is to reject empty data up front, but that would break the deliberate fallback to the previous consult's parameters. I'd rather check `params` right after the parse attempt and return early when it is null. That keeps the reuse behaviour and only stops the case where nothing exists to open.

Both methods need the same guard. The second one also reads `getServiceCode()`, which would fail the same way. In BusinessConfigConsultTest I'll reset `HybridBridge.getInstance().params` to null, then call `startConversation` with "" and `openCustomerService` with null. The test asserts that `getNextStartedActivity()` on the screen is null, which pins down that no WebviewBridgeActivity launches and that nothing throws.